The JSON parsing code in SystemVar, used for both the deal regions and the messages, casts the result of getJSONObject to JSONObject even though the method already returns that type. The casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing how parsing behaves.

In SystemVar there are three loops that read entries from a JSONArray. Two walk regions: the all-deals loop and the ada-deals loop built from tabjsons.getJSONObject(0).optJSONArray("regions"). The third walks tabjsons to read messages. Each one fetches its element with JSONArray's getJSONObject(i) and wraps it in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only clutters the code and produces compiler or lint warnings. The fix is to drop the cast and keep the assignment to regionj or msgj as it is. Nothing else in these loops needs to change.

Behaviour stays exactly the same. getJSONObject still throws JSONException for a non-object element, and the surrounding try blocks still handle that the same way. Other files use the same pattern: SystemAds, DealsArray's category parsing, DealsArray's QuantityComparator with its (int) cast, and the (int) casts in DealDetailActivity's timer formatting. I am cleaning those up alongside this file. A useful test parses a sample regions payload and a sample messages payload and checks that the region names, message ids, texts and dates are the same as before.